Hunt items with no actions crash when the app asks for their video or success action. These items should just report that no such action exists. Separately, scratcher metadata objects compare equal by thread id but do not hash consistently, which breaks them in hash-based collections.

Today getVideoAction and getSuccessAction cache the first matching Action. When nothing is cached they loop over mActions directly, so an item parsed without an actions array throws a NullPointerException instead of returning null. Both methods are already marked or used as nullable, so callers probably handle null already. Guarding the loop on mActions being non-null gives that result without touching callers. I prefer this over defaulting mActions to an empty array, because this model is probably filled by deserialization, and a field default could be overwritten with null anyway. The cache still stays null when nothing matches, so each call rescans. That is cheap and no worse than today.

ScratcherMetadata overrides equals by comparing mThreadId but keeps the identity hashCode. That breaks the equals/hashCode contract. I'll add a hashCode based on Objects.hashCode(mThreadId), which is null-tolerant like the equals check. Tests should cover: null actions returning null from both getters, a matching action being found, and two metadata objects with the same thread id, including null, producing equal hashes.